In the signal filter screen, the error tip popup passes a bare number as its icon type, so it is unclear which icon users see. The popup should plainly use the failure icon, both so readers can tell and so the icon stays correct if the library's numbering changes.

Right now showErrorTip in SignalFilterFragment calls createTipDialog(context, msg, 3).showAndDismiss() whenever msg is non-null. The 3 is a magic number for the QMUI tip dialog's icon type. Someone reading the code has to know QMUI's internal numbering to see that an error message gets an error icon. If the library ever renumbers its icon types, this tip would quietly show the wrong icon. The intent is clearly a failure icon, since the comment says it shows an error tip.

I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL and import QMUITipDialog. That constant probably equals 3, but I should confirm this against the QMUI version in use so the visible icon stays the same. The null check on msg stays as is. Other callers of createTipDialog that pass bare integers are worth a look, but that is beyond this fix. There is little to test here beyond checking by eye that an error message still shows the fail icon.